The order details bottom sheet for lab tests and health packs does not build. Its code still uses older names: old constructor arguments for the serving-package model, old view IDs from the layout binding, and an old parameter name for the visit-type composable. The view model it calls also lacks a flag the sheet sets once the breakup is ready. As a result, users cannot open the sheet to review selected labs and packs, the price breakup, home or lab visit date and time, and the provider. The sheet should compile and show all of this again, with no change in behaviour.

The sheet builds two lists of `ServingPackages` from the cart. Health packages go into `serviceAbleHealthPackages` and labs into `serviceAbleLabs`. In the other two branches the prices come from `data.labVisitPrice`. Every construction passes `ourPrice` and `testName`. Those do not match the model's current parameters, which are `homeVisitPrice` and `packageDisplayName`. The values themselves are fine. The home-visit slot gets the same price as the lab-visit slot, either `it.price` or `data.labVisitPrice`, and the display name comes from `it.packageDisplayName`. So I only rename the arguments and keep the values. I won't change which price feeds which slot, because that would change behaviour and isn't part of this task.

The second problem is the view binding. The code uses `tvTestsSelected`, `rvBreakup`, `tvHomeDate`, `composeView`, `tvLabTime` and `tvProviderName`, but the generated binding exposes different IDs. I map each old name to the view it was meant for. The summary text goes to `tvOrderDetails`. The breakup RecyclerView becomes `breakupList`. The home date becomes `tvHomeDateTime1`, and `tvHomeDateTime` keeps the time range. On the lab side, `tvLabDateTime` keeps the date and `tvLabDateTime2` gets the time range. The provider name and location go to `tvLabAddress`. The compose host that shows the visit type becomes `clType`. The names `tvHomeDateTime1` and `tvLabDateTime2` don't say much. Before settling on them, I'll check the layout XML to confirm each is the view I think it is, so the date and time don't end up swapped.

I'm not renaming the layout IDs to match the old code. The binding names likely come from a layout that other screens or recent work rely on, so changing it is riskier than fixing this one caller. The same reasoning applies to the composable: `LabsVisitTypeUIForName` now takes `visitType` rather than `name`. I pass `cartVisitType` under the new name and leave the composable alone.

The sheet also calls `viewModel.completed.set(true)` after filling the summary text. The payment details view model doesn't have that field, so I add an `ObservableBoolean` `completed` that starts as false, next to the other flags. This is probably the view model the sheet uses. I still need to check that, and whether any layout binds to `completed` and expects a particular starting value.

The summary text logic stays the same, with four cases. If there are both labs and packs, the `hl_breakup_labs_selected` and `hl_breakup_hp_selected` plurals are joined with " And ". Packs alone use `hl_search_hp_selected`, and labs alone use the labs plural. With neither, it shows the literal "Lab Tests And Health Packs". One more thing to check: the home and lab slot setups both make `clType` visible and call `setContent` on it. If a flow triggers both, the second call replaces the first. That's how it already behaves, so I'm leaving it as is.

Mostly the build proves the fix, since every renamed reference has to resolve. A useful UI or instrumentation test would open the sheet with two labs and one pack and check that `tvOrderDetails` shows the joined plurals. It would check that `breakupList` has an adapter and a vertical layout manager, and that `clType` is visible. For a home-visit order, it would confirm `tvHomeDateTime1` holds the formatted date and `tvHomeDateTime` the time range. For a lab-visit order, it would confirm `tvLabDateTime` holds the date, `tvLabDateTime2` the range, and `tvLabAddress` the provider name and location. It's also worth asserting that `completed` becomes true once the summary is set.